Purchase analytics in the billing code report through two different paths: the state observer uses the older GAV2 queue, and the billing service calls an unclear helper. The XDISPLAY purchase events should all be sent through the app's one analytics tracker, so purchase and success events land in the same place and are recorded the same way as the rest of the app.

Today, when PurchaseStateObserver sees a successful XDISPLAY purchase, it marks the Mirror product VALID on owner.purchaseRequest and then calls GAV2.enqueue("PURCHASE-XDISPLAY-SUCCESS"). StBillingService reports the matching "PURCHASE-XDISPLAY" request through com.a.a.g.f, which is unclear. I want one small entry point, a trackEvent call that takes an event name and uses it as both category and action. It would also have an overload that takes a parameter map, which PurchaseResultCallback can use. The observer then calls that instead of GAV2, and the GAV2 import goes away. I prefer this to keeping GAV2 and routing the service through it as well, because the app tracker is already reached through AppContext.getAnalyticsTracker.

The helper needs a context, so BillingManager.initialize has to set it before any billing object is created. An observer callback that arrives before initialize would probably hit a null context, and that still needs a look. In the same pass the purchaseRequest setter is probably being renamed from setStatus to setState, so both call sites here follow that rename. The state values passed stay the same. A test should check that a successful XDISPLAY purchase change sends exactly one event, named "PURCHASE-XDISPLAY-SUCCESS", with a null label.